The portlet code carries casts that do nothing, such as casting a value to the type it already has before storing it in the session or in the header properties. They add compiler and IDE warnings and make the code harder to read. I want them gone with no change in behaviour.

In the login path, `http` is assigned a `new GWHttp(...)`, so it is probably declared as `GWHttp`. It is then cast to `GWHttp` again before `session.setAttribute(GW_HTTP_CLIENT, ...)`. Even if `http` has a wider declared type, the cast is pointless, because `setAttribute` takes an `Object`. When the request headers are copied, `req.getProperty(theName)` is cast to `String`. Whether `req` is a portlet request or a `Properties`, `getProperty` probably already returns `String`. I still need to confirm the declared type of `req`. The same pattern shows up in the calendar portlet, where `prefs.getValue` already returns a `String`. I'll drop each cast rather than suppress the warnings, since suppression only hides noise that serves no purpose.

None of these casts can fail or change overload resolution, so runtime behaviour stays identical. The one check is that everything still compiles. If some `getProperty` returned `Object`, the compiler would reject the call to `setProperty`. A test only needs to show that the build succeeds with fewer warnings. Login still stores the client in the session, and headers outside the excluded list are still copied under their original names.